Each job test in the app keeps its own private copies of the same helpers: the successful-reply prefix string, a loop that polls the main looper until a condition holds, and the code that measures and lays out a RecyclerView at a fixed size. The copies have already drifted; the counselor-consultation test gives up after fewer polls than the check-in test. The counselor test should use the helpers the job tests share, with no private copies, so that every test waits and lays out the same way. What it checks about the counselor list, the profile and the login redirect stays the same.

The counselor test declares its own OK constant, the opening of a successful server reply. It also has an idleUntil helper that sleeps 100 ms and idles the main looper, at most 30 times, until a BooleanSupplier holds. The list test measures the RecyclerView with exact 1080 by 1920 specs and lays it out at that size by hand. The check-in test has near-identical copies, except that its idleUntil allows 50 tries. So the same intent is written three ways, and how long a test tolerates a slow reply depends on which file it lives in.

A shared JobTests class now holds these pieces. It has OK with the same text, and waitFor, which calls idle() (sleep 100 ms, then idle the main looper) up to 60 times and never fails by itself. It also has layoutExactly, which is probably the same exact measure-and-layout at a fixed size; I still need to read its body to confirm the dimensions match. I would rather import these statically than keep a local idleUntil or make it call waitFor. A thin wrapper would only keep the drift possible, and the shared class exists so tests stop carrying their own versions.

The behaviour change is the polling bound, which goes from 30 to 60 tries. That only matters when the served data arrives late. A test that used to give up early now waits longer before its following assertEquals or assertNotNull reports the failure. A test that passes does not slow down, because the loop exits as soon as the condition holds. Because waitFor does not fail on its own, the assertions after each wait still do the real checking. That is why the list check keeps assertNotNull on the row and the profile check keeps its assertEquals on the name.

With the helpers gone, the Looper and View imports are no longer needed, but shadowOf stays for getNextStartedActivity in the login redirect check. Nothing the tests assert changes: the counselor row still shows 王老师, the profile names the served counselor, and the logged-out path still starts LoginActivity. After the switch, all three scenarios should pass exactly as they did before.